When a contain-fill shape node has no ADimension minimum, its layout minimums fall back to the wrong descriptor values. The minimum height takes the descriptor's maximum height, which can over-constrain layout. Both minimums should fall back to the descriptor's own minimum width and height.

In ContainFillShapeNodeDescriptorProvider, when filledDesc.boundsOnly is false, I set layoutOptions.minWidth and minHeight. An ADimension's own minimum wins. Otherwise, for a plain GDimension or a null dimension, the value falls back to the descriptor. The minWidth fallback reads filledDesc.minWith, a misspelled name whose meaning is unclear. The minHeight fallback reads filledDesc.maxHeight, which is a real error: a node gets its maximum height as its minimum, so it can't shrink below its cap.

I'll point the fallbacks at filledDesc.minWidth and filledDesc.minHeight, keeping the ADimension-first precedence and the boundsOnly guard. I need to check that the descriptor exposes minWidth under that spelling. If minWith is the real field, it probably needs renaming in the descriptor and every other caller. A test should cover a GDimension and a null dimension with distinct descriptor min and max values, and assert that both minimums come from the descriptor's minimums. It should also check that an ADimension minimum still takes priority.